The resource store screen no longer builds against the current shared code. The ResourceAmount type is now reached through ResourceManager, the old exit idle task is gone, and the scroll pane has no single call to jump to a saved point. The store must compile again, open with its item list at the top after each layout, and return to the saved scroll offset on request, as before.

Three things in ResourceStoreScreen point at code that has moved. ResourceAmount is imported from app.city, but it now probably sits nested inside ResourceManager, as the sibling windows expect. createActions builds ExitIdleTask for exitAction, and KoIdleTask looks like the class that does that job now, although the name is unclear and I still need to check that it takes the screen the same way. The third is scrolling. restoreScroll and the layout routine both call setAtPoint on itemScroll, and that call no longer exists.

I'll set the scroll position the same way as TroopsWindow, TroopTrainingPanel, ProductionPanel and WatchTowerPanel. That means setScrollX, then setScrollY, then updateVisualScroll. The last call matters: without it the pane would glide from its old position rather than snap, and a freshly laid-out list should simply start at the top. One edge case needs a look. If setScrollX and setScrollY clamp to the current max scroll, a saved offset set right after invalidate might be cut short. For zero this doesn't matter. A test should open the store, scroll, rebuild, and check that the pane reads 0,0 at once. It should also check that restoreScroll returns exactly to the saved scrollX and scrollY.